Right now the back office gives no way to manage payout reasons. Stored reasons can't be listed, edited or deleted from any screen. I'd like a payout reasons entry in the Explorers menu, next to report groups and custom transactions, so staff can keep the list tidy without touching the database.

BackOfficeWindow builds the Explorers menu from addScreen calls. Each call takes a label from Messages and a constructor reference, for example ReportGroupExplorer::new and CustomTransactionExplorer::new. Payout reasons have a model and a DAO but no explorer, so I'm adding a PayoutReasonExplorer in com.telvelix.bo.ui.explorer and registering it the same way. I don't want a separate menu or a dialog-only path. The explorer should extend BeanTableExplorerView, like the others probably do. Editing goes through a PayoutReasonDialog that refuses a blank reason. Deletion calls the new checkDataValidation helper so that a row deleted elsewhere in the meantime is refused with a PosException.

This also needs a new "BackOfficeWindow.payoutReasons" key in the messages bundle, along with the dialog and alreadyDeleted strings. The test should build the explorer and confirm that a stored reason shows in column 0. It should then check that deleting a stale row whose reason has been flagged deleted throws and leaves the record in place, and that an ordinary delete removes the record.